The "Mine" tab view model no longer builds against the rest of the app. It still calls helpers, analytics methods, router entries, the adapter class and the pull-to-refresh type by names and signatures that no longer match. A couple of the view model's own methods are also hidden from the helper code in the same package that needs to call them. Bring this view model in line with the current APIs so the module compiles again. Its behaviour must not change: the same navigation, the same analytics event strings, the same refresh and data-loading flow.

Right now this view model calls names that no longer match the code around it. Every analytics call passes `pageName`/`eventId` to `StatsHelper.logEvent`, and the configuration click uses `logEventWithParams`. The refresh handler takes a parameter typed as `l` from an import `y0.l`, which is unclear and is not the refresh layout type the binding hands over. The Ixdavio, smart-pen, robot and data-loading paths call top-level helpers such as `ixdavioNavigation`, `penStatus`, `robotStateCollector`, `prefetchData`, `loadDataAsync` and `applyData`, which no longer line up with the helper names. Coroutines start through `launchInViewModel(this) { ... }`.

The cause is drift. The shared pieces moved on and this file did not. Other view models already call `launchInViewModel({ ... })` with the block as the only argument, and `PersonalProfileFragment` calls `viewModel.launchInViewModel({ ... })`, so it is a receiver-style call on the view model, not a function that takes the model. `finishGetData` is now an extension on the view model that calls `reloadItems()` directly, and `notifyItemsOnMain` calls `model.notifyItemsChanged()`. Both live outside the class, so the `private` modifier on those two methods blocks them.

I'll fix each call site in place and keep the logic as it is. The analytics calls switch to `module`/`option`, with the same string values. The configuration event uses the `logEvent` overload that takes a map, and I spell out `hashMapOf<String, Any>` so the map type matches what that overload probably expects. The refresh parameter becomes `RefreshLayout`. `SettingRouter.openUserInfo` becomes `openProfile`. The adapter becomes `MineAdapter`. `notifyItemsChanged` and `reloadItems` go from `private` to `internal`, which is as wide as they need to be and no wider. I'm not adding thin compatibility shims with the old names. That would keep two vocabularies alive, and the other view models have already moved to the new form.

Some details are easy to get wrong. Inside the `launchInViewModel` lambda, `this` is the coroutine scope, not the view model. So calls that pass the model, like `collectRobotPetInfo`, `loadAllData` and `updateGradeEnd`, need `this@MainMineTabFragmentViewModel`. Calls that are extensions on the model, like `finishGetData` and probably `markProfileSynced`, resolve through the implicit outer receiver. `notifySmartPen` takes the model first and the connection flag second, which is the reverse of the old `penStatus` call, so the order has to be right. The data-loading sequence must keep its order: robot-update fetch on IO, then the bulk load on IO, then `finishGetData` on Main. `finishGetData` reads `items` after `reloadItems` rebuilds them.

Beyond this file, the helper files need their own updates to match, and some of that is already happening. The other view models move to the parenthesised `launchInViewModel` form, and `finishGetData` and `notifyItemsOnMain` now call the methods I'm widening. I still need to check the layout binding that wires `onRefresh`, so that it passes a `RefreshLayout`. I also need to confirm that `markProfileSynced`, `updateGradeRequest` and the `*DataResult` helpers have the signatures I'm calling.

Compiling is the first check. Beyond that, a test should confirm that each click handler and `onResume` still log the exact event strings they logged before, such as `aixueapp_mypage_pv` and `aixueapp_mypage_configuration_ck` with `module_name` and `jump_url`. After `loadData` it should find `refreshing` and `loadingState` false, and `emptyState` equal to whether `items` is empty. A pen-status notification should reach the smart-pen helper with the right connected flag.